In MainActivity, the carousel layout managers for the photo and video galleries are named `mgalleryManager` and `mgalleryManager2`. These names say nothing about which gallery each one drives, and the numeric suffix invites mix-ups when someone edits either block. Each local should be renamed so it clearly states which RecyclerView it belongs to. Behaviour must not change.

In MainActivity's else branches, each gallery builds a local CarouselLayoutManager, horizontal with the circular flag set to true. It attaches a CarouselZoomPostLayoutListener and assigns the manager to its RecyclerView. `mgalleryManager` goes to rv_imageGallery, which is driven by PhotoGalleryAdapter. `mgalleryManager2` goes to rv_videoGallery, which is driven by VideosAdapter. The "m" prefix usually means a member field, yet these are method-local vals. The "2" only tells you it came second. Someone reading the video block can't tell from the name that it has nothing to do with the photo one.

I'll rename them `photoGalleryManager` and `videoGalleryManager`, which matches the adapter names next to them. I considered pulling the shared setup into one helper, since both blocks are nearly identical. I'm not doing that here. The image block also turns off nested scrolling and the video block doesn't, so a shared helper would need its own design. This change should stay purely cosmetic. Both vals are local to their blocks, so nothing outside them refers to these names. I only need to update every use inside each block: the setPostLayoutListener call and the layoutManager assignment. No runtime behaviour changes, so no new test is needed beyond confirming that the file compiles and both carousels still scroll and zoom as before.